The charm ranking check in the live room tests does not exercise the real flow. It writes a charm number straight onto four users, then reads the podium back, so it never shows that gifts sent in a room actually rank a matchmaker. It also skips the charm top three on the blind-date tab and the givers' contribution ranking. The live room test class has grown to cover several separate features. The ranking should be proven end to end from gifts people really send, covering the tab's top three, the charm ranking and the contribution ranking. The room tests should keep only room behaviour.

Right now the live room test class has a charm ranking test and a user card test. The ranking test creates four users named 甲 to 丁 and writes `charm` as 10, 20, 30 and 40 directly into the server's user records. It then signs in one viewer, taps `nav_qian_yuan` and then `click_to_charisma`, and looks up `BlindDataCharismaFragment` by its class-name tag. It waits for 丁 in `text_user_name_1_id` and checks 丙 in the second slot and "40" in `text_yb_1_id`. The card test signs in a matchmaker, goes live, signs in a viewer and opens `LiveAudienceUIActvity` on the newest room. It waits for a joined user, taps `civ_living_anchor_head` and expects `OthersInfoDialogFragment` to show the matchmaker's name.

The ranking test is weak because the seeded `charm` values skip the whole gift path. The test would still pass if `Live.sendGift` stopped crediting charm, or if the ranking read the wrong field. It also says nothing about the three avatars on the blind-date tab or about contribution on the giver's side. To drive the ranking from real gifts, each giver has to be signed in as themselves with their own login, and probably their own Zego helper too. The room tests share one sign-in at a time, so that is awkward there. A per-phone helper that keeps each user's Hawk login and `ZGJoinLiveHelper` instance, and can switch between them, fits this better. It should live beside a ranking test class of its own with its own server.

So I am taking both tests out of the room class instead of patching them where they are. The ranking goes to the gift-driven test. I am not keeping a second, weaker copy of it here, because two tests asserting different podiums for the same screen would only confuse the next reader. The card test also depends on several users being signed in on one process and on joining a live room. I expect it to fit the per-phone helper better, but I still need to check where it ends up so that the user card keeps its coverage and its "live-user-card" screenshot. With both tests gone, the `OthersInfoDialogFragment` and `BlindDataCharismaFragment` imports are unused in this class, so they go too. I leave the other imports, such as `TabLayout`, `LiveAudienceUIActvity` and `GiftDialogFragments`, alone unless I confirm they are unused.

There are edge cases. The four matchmakers need gifts of clearly different value (the sports car, ring, heart and rose) so the order has no ties. The fourth matchmaker appears in the list below the podium, not on it, so the test has to check that row separately. The tab shows this week's top three while the charm page shows today's ranking, so all gifts must fall inside both windows. The top three are images, so the wait has to be on their drawables loading, not on text.

The new test should pin down several things. All three top-three images on the blind-date tab load. The charm podium is 红娘1, 红娘2, 红娘3 in the order of the gifts' value, with the fourth in the list. The contribution ranking orders the two givers by what they spent. Screenshot names must not clash with the removed "live-charm-ranking".